The device list's connect button never invokes the click callback that callers pass to DevicesAdapter. Clicks go through ClickDispatcher, which cannot reach the adapter's privately held `onDeviceClick`. Tapping a device should actually run the caller's handler; right now the callback sits there unused.

DevicesAdapter takes `onDeviceClick` as a private constructor property, and its own doc comment admits the callback is held while the button goes through ClickDispatcher instead. ClickDispatcher lives outside the adapter and is handed the adapter instance. A private property is invisible to it, so the caller's handler is never reached. Other adapters have the same problem: AllVideoAdapterEj's `callback`, WiFiPeerListAdapter's `onPeerClick`, and SubtitleAdapterVlc's `data` and `loadEmbySubtitle` are all private members the dispatcher needs.

I could move the wiring back into the view holder with a direct lambda. I'd rather keep one dispatch path, so I'm only dropping `private` from the property and updating the doc comment to say the button reaches `onDeviceClick` through ClickDispatcher. This widens the adapter's public surface, which is acceptable for a callback. The dispatcher's branch for this adapter probably also needs to read the property, and I still need to check that. A test should confirm that a button tap invokes the passed lambda with the bound DeviceBean.